The KDoc and block comments on the library adapters in this file describe things in terms that do not help a reader. They speak of "the copy" and "the copies", of "the shrinker" and its class ids, and of parts "not in the files". A reader wants to know what each adapter stands for and which members it exposes. Reword these comments so they describe the code in its own terms: what it uses, calls and reaches. Behaviour must not change. The related comment on pf0 needs the same treatment so the wording matches across files.

These comments explain adapters that stand between this code and real library types. b2 wraps coil's Extras.Key with a default. ScatterSet and IntMap expose androidx.collection's values and metadata arrays. MethodReference extends kotlin's FunctionReferenceImpl. j20 maps onto EnterExitState. CompositionContext, the Painter adapter, MergedBase and the ClickableNode-shaped UiNode state are among the rest. The declarations are correct and stay exactly as they are. Only the prose around them needs work.

The trouble is the vocabulary. Many comments call the calling code "the copy", as in "as the copy walks it", "under the copy's names" or "with the copy's default". Several mention "the shrinker", either as the source of an id or as the thing that "merged" a base with Outline. A few say something is "not in the files". None of this helps someone reading the adapter. The id parameter on MethodReference and the kind byte on MapperLambda are values the code passes, and attributing them to a tool says nothing about what they mean. "Not in the files" points at a file set the reader cannot see, when the useful point is that the body or steps are not here and not used.

My approach is to replace each phrase with its plain equivalent. "The copy" becomes "the code", and "under the copy's names" becomes "under the names the code uses". The MethodReference id becomes simply "the class id", and the MapperLambda byte becomes "the lambda's kind". "Not in the files" becomes "not here", or "not used" where that is the real claim, as with the rest of MergedBase's base. For MergedBase, instead of saying a tool merged it with Outline, I will say it shares its name with Outline (pf0) and keep the note that Outline's bounds o() is abstract there while mi1 never has it. The header sentence at the top of the file is reworded the same way, so it says the hub's library code is answered by the real libraries.

I considered renaming the identifiers as well, since b2, mj0, i22 and j20 are opaque. But other files call those names, and a rename would turn a comment-only change into one that can break compilation or behaviour. Keeping the identifiers and fixing only the prose keeps the change small. The comments already explain what each short name corresponds to.

The comments have to stay accurate as I reword them. The ScatterSet note still says values and metadata are kept in step with the set's own arrays. The Painter note still lists the same mappings: setAlpha to applyAlpha, setColorFilter to applyColorFilter with the blend-mode and layer cases, intrinsic size, and draw to onDraw. The ClickableNode note still lists the same fields. Outside this file, pf0's KDoc says "under its shrunk name" and needs the same fix, leaving its description of o, B and C intact. Other files may carry similar wording. I will search the project for "the copy", "shrinker" and "in the files" so the terms do not survive elsewhere.

There is no runtime behaviour to test, because only comments change. The check is that the project still compiles unchanged and that the existing tests for these adapters still pass. A search for the retired phrases in this file and in pf0 should come back empty, apart from any place I deliberately leave because the wording there still describes the parameter accurately.